Every dialog in the dialog package builds its own button row by hand. Each one inflates the same layout, looks up the same button ids, sets their text and attaches a listener that dismisses the dialog. The email share dialog repeats this boilerplate just like the others. I want one shared way to add the standard action-plus-close button row, and the standard single dismiss button. New dialogs should then take one line to set up their buttons, and fixes to button behaviour should land in one place.

EmailShareDialog inflates c_dialog_buttons and finds btnPositive and btnNegative as TextViews. It labels them email_dialog_send and dialog_later, wires the first to an EmailSendClickListener held in a field and the second to a DismissClickListener field, then adds the row after the email form. FreeCoinsDialog, RewardChoiceDialog and ConfirmDialog do nearly the same thing. MessageDialog, NotifyDialog and ThrottledDialog repeat a different pattern with c_dialog_base, btnLayout and btnText. I'll put two helpers on BaseDialog. addButtons takes the positive text, its listener and the close text, and returns the positive TextView. ConfirmDialog needs that return value because it keeps confirmBtn and attaches its listener later, so it passes null. addCloseButton covers the single-button case.

In EmailShareDialog the listener fields and the TextView import go away. The order of addContent calls must stay the same: the form first, then the buttons. The View import stays, since the form is still inflated. I'll pass a fresh DismissClickListener per button rather than sharing a field, which should behave the same way. A test should check that each dialog's positive button shows the right text and runs its listener, that the close button dismisses, and that the form still sits above the buttons.